The validation of expression variables in the admin customer tag manager checks operators and the and/or flag against bare integers (0 to 6, and 0 or 1). Nobody reading it can tell which number means "equal", "greater than", "match" or "or" without looking elsewhere. That makes the per-type rules hard to review and easy to get wrong. I want these checks written in terms of the named meaning of each operator and each and/or value, so the rules read as intended. Which values are accepted or rejected, and the error messages, must stay exactly as they are today.

Right now the validation first rejects any operator outside the set 0 to 6. It then switches on the variable's type, and each case has its own allowed set. Type 0 accepts 0, 1 and 6. Types 1, 3, 4 and 6 accept 0 through 5. Types 2 and 5 accept only 0 and 1. Last, andOr must be 0 or 1. All of these are raw integer comparisons chained with &&, in a fairly arbitrary order (1, 0, 4, 2, 5, 3, 6). The comment above the switch spells the rule out in numbers too. That comment is the only place that says outright that 6 is something special that only type 0 allows.

The problem is readability and maintenance, not behaviour. Someone adding a type or changing a rule has to know the numeric encoding by heart. A typo such as 4 for 5 would look perfectly plausible. I want each comparison to use a named value on AdminExpressionVariable: EQUAL, NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_EQUAL, LESS_EQUAL and MATCH for operators, and AND and OR for andOr. Going by where each literal sits, the intended mapping is EQUAL 0, NOT_EQUAL 1, GREATER_THAN 2, LESS_THAN 3, GREATER_EQUAL 4, LESS_EQUAL 5, MATCH 6, AND 0 and OR 1. Before I rely on these names I still need to check whether AdminExpressionVariable already declares them and with what values. If it doesn't, they have to be added there as static int constants with exactly those values. Otherwise the refactor quietly changes which operators pass.

I'm keeping the structure as it is: one up-front range check, then a per-type switch with explicit && chains. A cleaner option would be a lookup table from type to allowed operator set, or a helper such as isComparisonOperator. But that changes the shape of the code and the order of checks in the same step, which makes it harder to confirm that nothing moved. A straight one-for-one swap of literal for name is easy to review. The type cases stay numeric (case 0 through case 6), because this work is about operators and andOr only. The comment that still lists numbers can stay too, since it documents the encoding.

Edge cases come down to keeping values equal. An operator of 6 with type 1, 3, 4 or 6 must still be rejected by the type check even though it passes the first check. Types 2 and 5 must still reject comparison operators 2 to 5. Anything below 0 or above 6 must still fail the first check. An andOr of 2 must still throw. The messages passed to KKAdminException stay unchanged, so callers matching on message text see no difference.

Other callers probably compare against the same literals too, such as whatever builds or evaluates these expressions. Those are worth moving to the same names for consistency, but the validation here doesn't depend on them.

A test should walk every type from 0 to 6 against every operator from 0 to 6, plus one value on each side of that range. It should check that exactly the pairs described above are accepted and all others throw KKAdminException. It should also check that andOr values 0 and 1 pass and another value fails. Finally, a small test that asserts the numeric value of each constant would catch any later change to the encoding that would otherwise silently alter validation.